The browse-screen callbacks still take the older navigation types, nav.Tab and nav.Genre. The rest of the screen has moved to the state-layer tab type and the domain genre key. Values going through ClearAndForward should use those current types, so the selection handlers agree and casts do not fail at runtime.

ClearAndForward picks its argument type from `variant`. Case 0 casts the incoming object to nav.Tab and case 1 casts it to nav.Genre. Each case null-checks the value via q5.l_2.e, calls `$reset` with null, and then forwards to `$onSelected`. Callers are moving to state.BrowseTab and app.domain.genre.GenreKey. ButtonActionHandler, for example, now emits BrowseTab.MOVIES and BrowseTab.SERIES instead of GenreKind values. Once that happens, the old casts would throw ClassCastException, so I retarget the two casts and imports rather than add conversion shims between the old and new types. The clear-then-forward order and the null checks stay the same. The default branch takes any non-null value and is unaffected.

Other callers that build ClearAndForward with variant 0 or 1 probably need a look, to confirm they now pass BrowseTab and GenreKey. The class doc still says "a Tab" and "a Genre", and I should update it to name the new types. A test should show that variant 0 accepts a BrowseTab and variant 1 a GenreKey, that each calls reset before onSelected, and that a null argument is rejected.